The docx property handlers, including CommentRangeStartHandler, still extend the old SimpleElementHandler base class. The OOXML package now uses OOXMLElementHandler as the common handler base, and these handlers should build against it so they keep working in the parser.

CommentRangeStartHandler currently imports and extends SimpleElementHandler from the ooxml package. It holds the DocxDocument through a WeakReference and opens a comment range on the document under the element's id. The other handlers in this package are moving to OOXMLElementHandler: GridColHandler, DelHandler, CommentReferenceHandler, SymHandler, JustifyHandler, ShadeHandler and SpacingHandler. Elsewhere in those files the helper names change too, for example getAttributeValue becomes getAttribute and getElement(-1) becomes getNamespace(-1). This handler should follow the same base class so the package stays consistent. I'd rather switch the parent class than keep a compatibility shim, because the other handlers are moving directly and a shim would leave two bases alive.

For this file, the import and the extends clause are what change. I still need to check whether its body calls any base-class helpers that were renamed, such as getAttributeValue or getElement. If it does, those calls need the new names as well. Otherwise the constructor, which passes the element name to super, should carry over unchanged, assuming OOXMLElementHandler takes the same constructor argument. A test should parse a commentRangeStart element and assert that the document records an open comment range under that id.